The adapter that shows product tiles with a picture and text crashes with an ArrayIndexOutOfBoundsException once the list holds more than eight items. Its placeholder images are picked by item position from a fixed set, and this happens in every display mode. Lists longer than eight entries are normal, so the screen has to render any number of items without crashing. Items past the eighth should reuse the same placeholders in order, and the first eight should keep the placeholders they get today.

In onBind, every branch picks a placeholder drawable with picArr[i], where i is the item position. That covers code 1 when the icon is a URL, whether it starts with "http" or gets Config.IP prefixed, and it covers code 2 and the default quarter-width mode. The comment on picArr already says that more than eight items throws. The cause is plain: the array has a fixed number of drawables, and the position is used as an index with no bound. Only code 1 with an int picture avoids it, because it calls setImageResource with proInfo.getIntPic() and never touches picArr.

The smallest fix that keeps current behaviour for the first eight items is to wrap the index with i % picArr.length at each of the four call sites. Clamping to the last drawable would also stop the crash, but then every later tile would show the same box. Growing the array only moves the limit. Cycling spreads the placeholders evenly and needs no new state. I'll also rewrite the comment on picArr so it says the placeholders repeat after the eighth item instead of warning about the exception. Using picArr.length rather than a literal eight keeps the fix correct if drawables are added or removed later. The position should never be negative here, so the modulo can't produce a negative index.

A test should bind more than eight items in each mode (1, 2 and the default) and check that nothing throws. It should also check that the position one past the last drawable gets the same placeholder as position 0, and that positions 0 to 7 keep their current drawables.